The Praetorian's arms lose their forward lean as soon as the walk animation starts. createBodyLayer builds both arms with an xRot of -0.1745, but the per-frame animation replaces that value. The arms snap to 0 when the mob is idle and swing around the wrong rest angle while it walks. The arms should keep their modelled lean and swing about it, and the comments should describe this correctly.

The setup method in ModelXenomorph_Praetorian assigns f_104203_ directly for all four limbs. The legs get cos(limbSwing) times ±limbSwingAmount. The arms get cos(limbSwing * 0.6662), with π added for the right arm, times limbSwingAmount. Because these are plain assignments, the -0.1745 pitch that createBodyLayer bakes into both arms is overwritten on the first frame. The existing comment even says the lean is lost, which describes the bug rather than a design choice. The fix is to offset both arm formulas by -0.1745 so the cosine term swings around the baked pitch. The legs have no baked pitch, so they stay as they are. I could store the initial xRot in a field when the model is constructed and add it each frame. But the lean is a single known constant used in both places, and the sibling models (Drone, Spitter with -0.0378, Brute) get the same literal-offset treatment, so I keep them consistent.

The comments need updating too. The one that says the lean is lost must go. The one that says all four limbs get 0 when limbSwingAmount is 0 must now say the legs get 0 and the arms keep -0.1745. A test should check that with limbSwingAmount 0 both arms read -0.1745 and both legs read 0. It should also check that at a nonzero amount the two arms stay equidistant from -0.1745 in opposite directions.